The eraser editor mishandles several failure cases. Saving never closes the streams it writes the PNG through. On Android versions before Q, if the output file cannot be written, the editor still returns a path to the caller and closes, even though nothing was saved. A picked file that exists but is not a decodable image is treated as loaded, instead of ending the editor the way a missing file does. The static bitmap and activity references also outlive the editor. Saving should fail visibly, with the editor staying open, unreadable images should end with code 1234, and nothing should linger after the editor is destroyed.

Both save paths leak. On Q and later the code gets an OutputStream from the resolver and compresses the bitmap into it. The following Objects.requireNonNull(fos) only checks for null and never closes the stream, so the PNG may not be fully flushed when the content URI goes back to the caller. The older path is worse. It opens a throwaway FileOutputStream on outputFile, apparently just to create the file, and drops it. Then it opens a second one, compresses into it, and never closes that either. If that second open throws FileNotFoundException, the catch only prints the stack trace. Execution falls through, builds the result Intent with outputFile's absolute path, and finishes, so the caller is handed a path to a file that was never written.

I'll close every stream explicitly: the resolver stream after compress, the throwaway stream right after opening, and the real stream after compress. Because close() throws IOException, each catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. In the older path's write block, a failure now prints the trace, shows a short "Could not save" toast and returns before any Intent is built or finish() runs. The editor stays open with no result set, so the user can try again. I'm not using try-with-resources here. Explicit close keeps the existing structure, and the point that matters is that a failed write must not turn into a returned path.

On the loading side, there are two places that assign sourceBitmap = loadBitmap(Uri.parse(imageUri)) inside a try that catches IOException. A missing file already ends with result code 1234 through that catch. A file that exists but isn't an image probably makes loadBitmap return null without throwing, and the editor then carries on with a null bitmap. Rather than add a second failure branch, I'll throw an IOException("Cannot decode " + imageUri) when the result is null. That way both sites reuse their existing catch, and an undecodable file behaves exactly like a missing one.

sourceBitmap and currentActivity are static, and they are not cleared when the editor is destroyed. The activity and a possibly large bitmap therefore stay reachable. I'll add onDestroy and clear both fields only when currentActivity == this. The guard matters because a replacement instance can run onCreate and claim currentActivity before the old instance's onDestroy fires. Clearing unconditionally would wipe out the new editor's state. The class comment should also stop saying these fields outlive the activity.

Tests should pin down two things. First, a file that is written but contains text instead of image data ends with isFinishing() and result code 1234, the same as a missing file. Second, on the older path, with SDK_INT forced to P, external storage mounted, and a plain file sitting where the app's folder should go, pressing next leaves the activity not finishing with RESULT_CANCELED. It's also worth checking that the Q path's saved output still decodes correctly once the stream is closed.